EditTextSimple and the other styled custom views read their XML attributes by hard-coded position through AppResources.Styleable. If the attribute order in a declare-styleable ever changes, they silently read the wrong value. They should read each attribute by its name instead.

EditTextSimple currently calls obtainStyledAttributes with AppResources.Styleable.EditTextSimple and then calls setFont(a.getInt(0, 0)). That assumes the font attribute sits at position 0 of that array. The other styled views (AutofitTextViewStyled, StyledButton, TextViewStyled, CustomToggleButton) repeat the same pattern with indexes up to 12. The positional contract lives only in comments, and nothing ties it to the attribute declarations. I want these views to use the generated R.styleable array and its per-attribute constant, here R.styleable.EditTextSimple_fontId. aapt then keeps the index in sync with the declaration. This replaces the AppResources import with com.garrevio.milanopizza.R.

Behaviour should stay identical. The default of 0 passed to getInt is unchanged, and recycle() still follows. The class comment needs updating to say fontId instead of index 0. I still need to confirm that the declare-styleable for EditTextSimple actually defines fontId. A test inflating the view with fontId set should show the expected font, and omitting it should give font 0.